Boolean and enum settings read their fallback value straight from the key's built-in default, while integer settings take theirs from a per-instance map pre-filled with defaults. The three kinds should behave the same way. Unset boolean and enum settings should fall back to whatever default the settings object currently holds for that key, as integer settings already do. Defaults adjusted on the instance are otherwise ignored for these two kinds.

Right now `getBoolean` and `getEnum` take their fallback from `key.getDefaultValue()`. `mBooleanMap` and `mEnumMap` exist but are empty anonymous `HashMap`s. `mIntegerMap`, by contrast, is filled with every `KeyInt` default when it is built. So any per-instance default held in those maps probably never reaches the two getters. I'll give `mBooleanMap` and `mEnumMap` the same instance-initializer treatment, filling them from `KeyBoolean.values()` and `KeyEnum.values()`. Then both getters read their fallback from the map. Pre-filling keeps the pattern used for integers. It also means every key has an entry, so `mBooleanMap.get(key)` does not return null. That matters because the result is unboxed into a primitive `boolean`.

The edge case is anything that puts a null into `mBooleanMap` or removes an entry. Either would make `getBoolean` throw on unboxing, so I still need to look at what writes to these maps. An enum default of null is harmless, because `getEnum` already falls through to the default when nothing matches. A test should check that an unset boolean key and an unset enum key return the key's default on a fresh instance. Where the project offers a way to change an instance's default, a test should also check that the getter returns the changed value.